The shared detail screens for notices (民主评议, 意见征集, 规划) show a received item and a published item in one layout. The tests do not yet check that a recipient sees only 回复/转发 and never the publisher's 督办/抄送 buttons. They also do not check that a publisher never sees 回复. These checks are wanted so that a misrouted action can be caught.

In the 民主评议 test, 李华 opens the received "2026年度民主评议党员工作" and taps tv_reply. She then opens her published copy and waits for tv_supervise to become visible. Nothing checks the opposite case in either place. A regression that shows tv_supervise or tv_copy on a received item would still pass, and so would one that shows tv_reply on a published item. Those are the buttons that open results or carbon-copy on someone else's notice. I want the tests to pin down which role sees which actions.

On the received detail, once tv_content has loaded, I'll assert that tv_supervise and tv_copy are GONE. On the published detail, after the existing wait for tv_supervise, I'll assert that tv_reply is GONE. Asserting after those waits avoids reading the state before the view binds. The same checks go into the 意见征集 test, and the received-item check goes into the 规划 test. In 规划, I first wait for tv_commit to read 转发, because that text probably marks the point where the received-state binding is done.